The selection folder screen does not build against the current libraries and loader types. The program list should still load, show as one top-to-bottom column, and refresh the fragment when new data arrives. Sibling folder fragments need to build too.

Today the load callback destroys its loader and, when data is non-null, posts a SelectionUpdate built with plain `this`. Inside the callback object, `this` is the callback, not SelectionFolderFragment, so the update probably gets the wrong argument type. The fix is to name `SelectionFolderFragment.this` explicitly. The file also imports androidx.core.util.Pair, while the loaders now hand back kotlin.Pair; ProgramListLoader already uses kotlin.Pair. So I switch the import rather than adapting between the two. Any direct `.first` or `.second` use in this fragment would then need getFirst() and getSecond(), as ProgramsFolderFragment does, and I still need to check for that here.

createLayoutManager calls GridLayoutManager with three arguments. The androidx class takes context, span count, orientation and reverseLayout together, so I pass false to keep the normal top-to-bottom order with one span. The layout manager fix also applies to the programs, grid and highlights fragments, and the `this` fix to the programs and highlights fragments. ProgramListLoader's result type changed to Pair<List<Media>, List<Program>>, so every consumer of it needs a look. A test should pin down that the list renders as a single forward column and that a finished load updates the fragment.